ShoppingCartActivity spells out the fully qualified com.mireno.dzlife.event.Response in its onResponse override, unlike the rest of the file's imports. The file should read cleanly with a normal import and unchanged behavior, matching the tidy-up being done across the other activities.

Right now ShoppingCartActivity overrides onResponse from BaseActivity with a parameter typed as the fully qualified com.mireno.dzlife.event.Response, even though every other dependency in the file comes in through ordinary imports. The method body is empty, so this is purely about readability and consistency. The same inline-qualified pattern shows up in ShowUserInfoActivity, ShopProductSearchActivity, and the universal image loader types in ShopHomeActivity and ShopCategoryActivity, so I'm cleaning them up together.

I'll import com.mireno.dzlife.event.Response alongside the other com.mireno.dzlife imports and shorten the parameter type to Response. The one thing to check is that no other class named Response is already imported or declared in this file, because that clash is probably why the qualified name was used at all. The override signature still resolves to the same type, so @Override and final stay valid. There's no behavior to test beyond the file compiling.